The header setup in the group members screen uses names that say "carousel": the list is called lvCarousel and the header view carouselView. But this screen has no carousel. The header is the group-member header, a large or small layout picked by group type, and it shows the leader panel plus two summary text items. The names look copied from the super group screen and mislead anyone reading or changing this code. Rename the locals so they say what they hold. Behaviour must not change, and the naming should match the cleanup being done in the related activities.

Right now the setup method in GroupMembersActivity takes the refreshable ListView out of mListView and keeps it in a final local named lvCarousel. It inflates either item_group_member_header_large or item_group_member_header_small, depending on whether mGroupType equals "large", and keeps that in carouselView. Then it does four things with that view: looks up mTvThreeItem and mTvFourItem, sets AbsListView layout params, adds it as a header view, and finds the leader-panel widgets. Those widgets are mRlytColonelInfo, mColonelAvatar, mTvColonelNiceName, mTvColonelManifesto, mTvUserPoints and mIvColonelLevel. None of it has anything to do with a carousel. The names seem to have been copied from the super group screen, which really does hold a carousel ViewPager in its header. Here they only confuse.

The fix is a rename and nothing else. I'll call the list membersListView, because it is the member list's inner view, not the pull-to-refresh wrapper. I'll call the inflated view headerView, because that is its role whichever layout gets picked. I considered giving the two branches their own names for large and small. I decided against it: both branches write to the same variable, and every later use treats them the same way, so one neutral name fits. I'm also not pulling the inflation out into a helper. That would change more structure than this cleanup needs and would make the change harder to review.

The ordering must stay as it is. The existing comment says the header goes on before any adapter is set in chooseContribute, because older ListView versions accept headers only in that order. It also says the header row holds no Member, so getItemAtPosition returns null for it and the click handlers skip it. Renaming the locals touches none of this. mRlytColonelInfo still starts as GONE, and its click listener stays where it is.

Both locals are used only inside this method. lvCarousel is final, and it may also be used in the refresh listener's anonymous class between the two regions I'm editing. I need to rename every reference in the method, not just the ones near the header code. Otherwise the method won't compile. After renaming I'll search the method for any leftover "carousel" identifiers. Alongside this, SuperGroupActivity gets the same kind of cleanup. Its local mListView shadows the field-style naming and becomes refreshableListView. The classId parameter becomes groupId, since it feeds setGroupId. request1 becomes carouselsRequest. There the word "carousel" does belong, because that request queries carousels.

Since behaviour should not change, a test only needs to confirm that. For both the "large" and small group types, the list should still have exactly one header. The header's leader panel should start hidden. Tapping the header row should not trigger any member action, because getItemAtPosition returns null for it. A successful build with no unresolved symbols is the main check.